The horizontal panorama scroll view reports its scroll percentage wrongly. The value jumps once the offset passes the visible width and can go over 100. It should rise smoothly from 0 at the left edge to exactly 100 at the right edge, so anything driven by that percentage tracks correctly.

Today, when scrolling is enabled, the scroll position feeds a percentage computed as position * 100 / range. While computeHorizontalScrollOffset() is below computeHorizontalScrollExtent(), the raw offset is used. After that, the extent is added on top. This causes a sudden jump at the threshold. At the far right the offset is range minus extent, so adding the extent gives exactly range. But nearby offsets at or above extent already include the full extent bonus, so the percentage is not monotone-smooth. The core issue is that the offset can only reach range − extent, not range.

The fix is to scale the offset linearly so that the maximum offset maps to the full range: offset * range / (range − extent). I compute the product in long to avoid int overflow on wide panoramas. When range − extent is zero or negative, the content fits and I fall back to the raw offset, which avoids division by zero. The existing range > 0 check guarding the percentage stays as it is. Tests should confirm 0 at offset 0, 100 at the maximum offset, monotonic growth, and no crash when content fits.